The test suites that drive the Swing GUI each carry their own copy of the same "simulated user" loop. It is a daemon thread that keeps pushing a dialog-answering block onto the event thread at a fixed interval until it is interrupted. MainWindowTest, StartOptionsTest and the manual launcher all repeat this boilerplate. I want one shared way to start such a watcher, so each test only states which dialogs it answers and how, and fixes to the polling apply everywhere at once.

In MainWindowTest's setup, the `user` field is built by hand. It is a thread that loops forever, calls SwingUtilities.invokeLater with a block, sleeps 200 ms and returns on interrupt. It is then marked daemon and started. The block closes any showing MessageDialog whose text contains one of the missing-dependency messages, by clicking its close button. StartOptionsTest and UserLaunch.main hold the same skeleton, differing only in the block and the period (300 ms there). I'm pulling that skeleton into UserLaunch as a static helper, watch(Runnable answer, long period). It starts the daemon thread and returns it, so callers can still interrupt it. UserLaunch.main uses the helper too.

Here I swap the inline thread for UserLaunch.watch with the same body and the same 200 ms period, and add the import. The field still holds a Thread, so any teardown that interrupts it probably keeps working, though I should check that `user` is still typed as Thread. The body still runs on the event thread because the helper hands it to invokeLater, and the semantics match: it polls until interrupted, as a daemon. Passing a Runnable rather than a dialog-matching interface keeps the helper general enough for StartOptionsTest's stateful handler. The existing tests stay the check: the missing-dependency dialogs still get dismissed, and the window comes up with a selected tree node.